The CHK upgrade crashes with a NullPointerException when a model has no "IRpt" business process member and none was recorded among the deleted ones. This case should not be fatal: the upgrade should go on, just leaving IRpt out of the where-clause.

Right now bp_irpt_id is a boxed Long. If num2bp has an "IRpt" entry, its id comes from getLong, which returns a primitive long that makes the whole ternary a primitive long, boxed only at assignment. Otherwise the value comes from context.getDel_bps().get("IRpt"), which can be null. The else-if then compares bp_irpt_id > 0l. That would unbox the value and throw if it were null, but today a null map value already throws at assignment, before the comparison is reached, whether or not CS is present. Mixing a primitive and a boxed operand in the ternary is fragile too, because it can unbox the map value right at assignment. So I box the getLong result explicitly with Long.valueOf, which keeps both branches as Long.

The main fix is to guard the comparison with a null check before the > 0 test. That is simpler than defaulting to 0, and it keeps the meaning of "absent" apart from a real id. The CS branch already checks for null, so the two branches now match. A test should run the case where neither CS nor IRpt is present and confirm there is no exception and no IRpt id in whereSql. It should also check that a positive IRpt id from either source is still appended.